The recording widget service and the shake service cast shared-preference objects to types they already have, and the shake handler holds the vibrator in a one-letter variable. This adds noise and compiler warnings. The cleanup should leave behavior exactly as it is.

In the recording widget service, the start and pause paths fetch `sharedPreference.editor` and cast it with `as SharedPreferences.Editor` before writing `Isrecstaed`. The shake service does the same kind of cast on `sharedPreference.preferences`. These casts only make sense if those properties are not already typed as `SharedPreferences.Editor` and `SharedPreferences`. I still need to check their declarations. If they are typed, the casts are redundant and Kotlin warns about them. If they are not, removing the casts breaks compilation, so the declarations have to be right first.

After that check, I drop the casts and keep the `putBoolean` and `apply` calls unchanged. Once no casts are left, the `SharedPreferences` imports may be unused and should be looked at. In the shake service I rename `v` to `vibrator` for readability. No test is needed for new behavior, because nothing changes at runtime. A successful build with no new warnings is what to confirm.